Screen tests that drive MainActivity need an empty database already open, as it is when App.onCreate runs on a fresh install. Today tests only clear the static AppDatabase instance, so screens start with no open database. New settings and statistic tests need that fresh-install state, and existing tests should share it.

Each test class (WeightTest, BmiTest, DaoTest) resets the database in its @Before by calling AppDatabase.setInstance(null). That clears the static instance but leaves nothing open. On a real fresh install, App.onCreate probably opens the database before any screen runs. So code that reads the instance without calling getInstance itself could see null under test, which would not match real use. The new SettingsTest and StatisticTest open MainActivity directly, and StatisticTest seeds rows before the screen starts, so they need the same starting state.

I'll add one static helper to AppRobot that nulls the instance and then calls AppDatabase.Companion.getInstance with the Robolectric application. It reuses the app's normal lazy init, so no separate test-only way of opening the database is needed. I'll switch WeightTest, BmiTest and DaoTest over to it so every suite starts the same way. DaoTest's own follow-up getInstance call then simply returns the same instance. Tests should check that seeded rows are what the screens show and that no data carries over from earlier tests.